The FoodServingSize serializer no longer fits the rest of the codebase. It imports the model from the old com.vallevo.health.models package, not app.health.dto. It relies on a DoubleSerializer from a separate serializers package. Its serialize method takes an internal encoder type, so it does not properly implement KSerializer's serialize(Encoder, Object). Its not-null checks pass their arguments in the wrong order, so they test the name string, not the real parameter. It should build against the app.health.dto models and the standard kotlinx serializers, and reject null inputs as expected. The same kind of fix is being made in the sibling serializers.

Right now deserialize calls Intrinsics.checkNotNullParameter("decoder", decoder), and serialize does the same for "encoder" and "value". That order puts the literal in the slot that gets checked and the parameter in the name slot. The proper order is the parameter first and its name second, so a null decoder, encoder or value fails with the right name. serialize is also declared with d_2 as its first parameter and calls encoder.j(serialDescriptor) directly, which does not match the Encoder the interface passes in. The model import points at com.vallevo.health.models.FoodServingSize, and DoubleSerializer comes from a serializers package that the related serializers are also moving away from.

I'll change serialize to take a kotlinx Encoder and get the composite encoder through d_2.of(encoder).j(serialDescriptor). That keeps the rest of the method working, since it goes on calling f0 and I on a d_2. A wider rewrite onto CompositeEncoder is not needed to get a correct override. FoodCategoryWithFoods and ImageRecognitionResult use the same pattern, so the approach stays consistent. I still need to check that d_2.of exists and wraps any Encoder correctly. Switching to kotlinx.serialization.internal.DoubleSerializer is a small edit here. The FoodItem serializer is also dropping IntValueSerializer and NullableDoubleSerializer. I still need to confirm the standard serializer accepts the same JSON forms the old one did, such as integers written where doubles are expected.

A test should check several things. Serializing then deserializing a FoodServingSize should give back equal values. Because all four elements are optional, an empty object should decode to the defaults. An id equal to "" should be left out of the output unless defaults are encoded. Passing null for the value should throw, and the error should name "value".